The one-minute refresh window in the forum business class works backwards. The first topic or topic-list request on a fresh instance is answered from the stored copy, and a repeat within a minute goes to the server. Follow and unfollow requests pass through the same window, so they can return a stored answer without ever reaching the server. Stored copies should only answer repeats that come within a minute of a real request. Follow and unfollow should always reach the server. After a user edits a topic, the screen should show the edited version, not the copy stored before the edit.

Today getHuatiByHid, guanzhuHuatiByHid and the two list methods keyed on "00111" and "00113" share one lastRefreshTime, which starts at 0. When at least 1*60*1000 ms have passed since that timestamp, the code records the current time and reads the SharedPreferences copy stored under the code plus jsonObject.toString(). Only inside the minute, or when nothing is stored, does it call getJsonDataWithCache with isNetFirst true. The log strings say the opposite: "没有出1分钟，使用缓存" sits in the branch that runs after a minute has passed. So the condition is inverted, and the logs show what was meant. With calls at T, T+30000 and T+90000, the first reads a possibly ancient copy, the second goes out, and the third reads the copy again.

The fix in the three read methods is to flip the test to currentRefreshTime-lastRefreshTime<1*60*1000 for the stored-copy branch. The timestamp assignment also has to move into the else branch, so it marks a real request instead of a cache read. The existing fallback stays as it is: when nothing is stored, the request goes out through getJsonDataWithCache. Because lastRefreshTime starts at 0, the first call on an instance now always goes out, and I need to update the field's doc comment to say that.

guanzhuHuatiByHid is different in kind. It follows or unfollows a topic, which changes state on the server. Serving it from a stored copy means the action may silently not happen. I could fix its inverted condition like the others, but even a correct window is wrong for a write. So I am removing the window from it entirely. It always calls getJsonDataWithCache with "00075" and never touches lastRefreshTime, so a follow does not suppress the next real read. The doc comment then lists three methods, not four.

I considered giving each method its own timestamp, since the shared one couples unrelated screens. That is a bigger behavioural change than this bug needs, so I am keeping the shared window and only correcting its direction. One consequence remains. Once any of the three methods sends a request, the others answer from their stored copies for a minute, if they have one. If they have none, their fallback request probably does not reset the timestamp, but I should confirm that in the branch bodies.

The flipped window creates one new problem: edits. In SubHuatiActivity, case 78 reloads after a topic is edited, and within a minute of the previous load it would now get the pre-edit copy. I could add a force-refresh parameter to the business methods. The smaller change is to construct a new ForumBusiness there, because a fresh instance has lastRefreshTime at 0 and so always goes out. I will add a comment saying why the instance is replaced. Other callers that expect fresh data right after a write probably deserve a look too.

A test should pin down these behaviours with a controllable clock. The sequence T, T+30000, T+90000 should produce network, stored copy, network. A call at exactly 60000 ms goes out, because the comparison is strict. The first call on a new instance always goes out. A call inside the window with nothing stored falls back to the server. Stored copies are distinct per serialized request, so a different page or orderby does not pick up another page's copy. guanzhuHuatiByHid should always hit the server and leave lastRefreshTime unchanged.